Several getters in the axis label panel base class store a computed value in a local variable and then immediately return it. This adds noise and trips static-analysis "immediately returned local variable" warnings. The getters should return their values directly while keeping exactly the same results, so the class reads more cleanly and the warnings go away.

Four getters in AxisLabelPanelBase follow the same shape. getEffectiveAngle and getTitleEffectiveAngle evaluate a conditional that yields the settings' angle, or 0 when the settings object is null, and store it in a local before returning it. getTitleHeight and getTitleWidth store the view's desired title height or width in a local and return it. The locals do nothing: they are never reused, logged or checked. I want each method to return its expression directly. I am not introducing a shared helper for the null-guarded angle lookup. The two sources differ (getLabelSettings() versus getAxis().getTitleSettings()), so a helper would add indirection for almost no gain in what is meant to be a cleanup.

The behaviour has to stay identical. The null checks stay in place, so a missing settings object still gives an angle of 0. The existing comments about the default angle stay with their methods. Nothing else in this class needs to change. Since the change only reshapes the code, existing tests covering the effective angles, including the null-settings case, and the title sizes should pass unchanged. I don't think any new test is needed beyond making sure the null case returns 0.